The test meant to check that a permission denied quickly on the splash screen still lets the app move on does not really exercise a quick denial. It runs the activity fully before denying. The test should deny the permission while the splash logo is still fading in, and still expect navigation afterwards.

At present, aQuicklyDeniedPermissionStillMovesOn builds SplashActivity with setup(), which takes it through create, start, resume and visible before the test grabs the last permission request and feeds back PERMISSION_DENIED for every requested permission. By then the splash has already run its full start-up path. That means "quickly" is not being tested: the denial comes after the activity is fully visible, not during the early window when the logo animation is still running. A bug where an early denial is lost or handled out of order would slip through.

I'll build the activity with only create(), since the permission request is probably made there, because getLastRequestedPermission must still be non-null. I'll check that the iv_splash view's alpha is at most 0.9 to confirm the logo is still mid-fade. Then I'll deliver the denial and only afterwards call start().resume().visible(). The rest of the test stays as it is: idling for 2500 and following to the next activity. That way the test pins down that a result arriving before the activity is visible still leads onward.